The `ApiConstant` import sits above the Android imports, directly under the package line, in this comments fragment and in many adapters, activities and fragments. It breaks the project's import grouping and looks inconsistent. Put it in its place among the other `com.app.soundiva` imports.

Right now the fragment's import block opens with `com.app.soundiva.constant.ApiConstant`, ahead of the `android.*` and `androidx.*` groups. The rest of the project's own imports, such as `R`, `NavigationActivity`, `CommentListAdapter`, the binding class, the helpers and the models, come afterward in alphabetical order. The stray line was probably prepended by some bulk edit rather than placed by the IDE. The same pattern shows up across many adapters, activities and fragments, so I'll fix them all together. I won't reformat anything else.

The fix is to move the import, not to delete it, because `ApiConstant` is presumably still used in the file. It belongs alphabetically after `com.app.soundiva.adapter.CommentListAdapter` and before `com.app.soundiva.databinding.FragmentCommentsBinding`. Nothing changes in behavior, so no test is needed. A normal build is enough to confirm that every moved import still resolves.